The dial helpers in several activities and fragments start the dialer with bare request codes, 2 and 3, and ActivityFactory uses 4. Only comments explain what each number means, so the codes are easy to mix up or reuse by accident. These codes should be named and shared, so that call and dial results are still told apart reliably in onActivityResult.

In BaseFormActivity, dial() passes 3 to startActivityForResult when isBlank is set, and call() passes 2. Comments say this lets onActivityResult tell the two apart. BaseForFragmentActivity has the same 3 and 2 split. BaseFragmentActivity, OperatorServicesActivity and three Gbook fragments also use 2, and ActivityFactory uses 4. 2 and 3 are repeated across classes and explained only by comments, so one typo or a new caller picking the same number would quietly route a result to the wrong handler.

I'm moving the codes into ActivityFactory as REQUEST_CALL, REQUEST_DIAL and REQUEST_NORMAL. It is already shared and already launches activities for result, so it is a better home than constants private to each class. The values must stay the same, because the onActivityResult handlers probably still compare against literals. I need to check those and switch them to the constants too. A test should confirm that the dial path and the call path still deliver different request codes.